ValidationPolicyProcess only works when its classes are loaded from the installer jar. When they come from a directory, as they do when it runs in a test or from a build's class output, opening the code-source location as a jar fails and the whole setup returns false. Nothing gets stored. The wanted outcome is that it stores policies and services in both cases, so the process can be exercised outside the packaged installer.

Right now jarFilePath is the decoded file part of the class's code-source location, and the code always opens it as a JarFile to collect the default trust-anchor certificates. When the location is a class directory, that open throws. The whole setup then returns false, even though the trust anchor given as an argument, the validation policies and the LDAP and OCSP services don't depend on the jar at all.

I'll check new File(jarFilePath).isFile() and run the jar-reading try block only when it holds. A directory then just contributes no default anchors, and everything after it runs as before. I prefer this to catching the exception, because a missing jar is expected here and a broken jar should still fail loudly. I also need to update the comment above jarFilePath to match.

A test running from class directories should pin this down. With an H2 database built from hibernate-test.cfg.xml, it should get no errors, the five policy names, one trust point and a CA certificate, and the LDAP and OCSP rows.